In the product list adapter, tapping to choose a packing sends a packing request and opens the picker after a fixed delay. If the reply comes after that, the open picker stays empty or stale and never shows the packings that arrive. Also, a packing whose MRP or sale rate is not numeric leaves the lists out of step with each other. The picker should show the packings that came back even when the reply is late, and the lists should always stay the same length.

Right now the click handler calls makeJsonGETCustomer1() and then posts a delayed Runnable that shows the picker using whatever the Packing_* lists and All_List hold at that moment. The response listener fills those lists in a loop, but nothing tells packing_adapter that the data changed. So a reply that lands after the picker opens is never shown. In the same loop, each packing goes into Packing_Catid_List1, Packing_Id_List1, Packing_Name_List1, Packing_Mrp_List1 and Packing_Discount_List1 before Double.parseDouble runs on the MRP and sale rate. A non-numeric value then throws into the catch, and that packing stays in the five lists without reaching All_List.

To fix the late reply, I'll keep the delay and not rework the flow into opening the picker from the callback. The other adapters use the same pattern. After the try/catch, if packing_adapter is not null, I'll call notifyDataSetChanged(), so a picker that is already open redraws with the new rows. The call goes outside the catch so it also runs after a parse failure and shows the packings parsed before it. For the uneven lists, I move the saving calculation above the adds. A bad price then aborts before that packing touches any list. I'll update the comments to match. New_Activity_Adapter gets the same treatment, Show_Filter_Result_Adapter gets the refresh, and Search_Product and Product_Details get the reordered saving calculation.

A test should cover a reply that arrives after the picker opens: the picker should then list those packings. It should also cover a reply where a middle packing has a non-numeric rate: all six lists should hold only the earlier packings and be the same length. A packing_adapter that is still null when the reply arrives must not crash.